The general-purpose tagged adapter has become a grab bag. Besides Play Services callbacks, media3 factories and progress listeners, it handles fragment results for the reason selector. That ties it to the marketplace product-details fragment and view model, and to Bundle and SDK-version handling that nothing else in it needs. Fragment-result handling should live apart from this adapter, so the adapter no longer depends on marketplace screens. Both the configuration overlay and the product-details screen must keep receiving the selected reason exactly as today, including the null case.

Right now TaggedAdapter implements FragmentResultListener alongside a long list of unrelated interfaces. Its onFragmentResult switches on kind. For kind 8 it treats target as a ProductConfigurationOverlayViewModel and calls addToCartWithPrinciple with the selected ReasonItem. For any other kind it casts target to ProductDetailsMarketplaceFragment, takes viewModelLazy.value as a ProductDetailsViewModel and calls onAction with a CreateReservationEventD wrapping the item. Both branches read the item the same way. On SDK 33 and up they go through BundleReader.readSerializable. Below that they call the deprecated getSerializable with "rx_reason_selector_extra_key" and fall back to null when the entry is missing or has another type.

The fragment-result path is the only reason this file imports Bundle, Build, FragmentResultListener and the marketplace fragment class. Every other user of TaggedAdapter pays for that coupling. I want the adapter to stop knowing about product-details screens, so I'm taking the whole fragment-result role out of it. That means the FragmentResultListener supertype, the onFragmentResult override, and the four imports that only it used. Both kinds go to TaggedAdapterAlt, and I'll note that in the class comment so the next reader knows where they went.

I could keep a thin onFragmentResult here that forwards to the other class. But that leaves the interface and the imports in place and defeats the point. Moving the two kinds together also keeps them side by side, since they share the same reading logic and the same request key. Splitting them would invite drift. In the new home the duplicated read can collapse into one helper. It should keep the exact behaviour, though: the threshold stays at SDK 33, the same extra key is used, and a null item is still passed on rather than dropped. Both downstream calls currently accept null, and I don't want to change what they see.

Callers have to follow. The registration in MultiActionFunction3 that passes productConfigurationOverlayViewModel with kind 8 to setFragmentResultListener must build TaggedAdapterAlt instead. The product-details fragment probably registers a listener with a non-8 kind somewhere, and it needs the same switch. Once TaggedAdapter no longer implements FragmentResultListener, the compiler will reject any call site I miss, which is reassuring. I still need to check whether TaggedAdapterAlt already exists and what kinds it uses, so kind 8 and the product-details kind don't collide with its existing cases.

A test should pin down the routing. A bundle carrying a ReasonItem under the reason-selector key, delivered to a kind-8 listener, must reach addToCartWithPrinciple with that item. The same bundle on the other kind must produce onAction with a CreateReservationEventD holding it. A bundle with no entry, or an entry of the wrong type, should still invoke each target with null. I'd run this both below and at SDK 33 so both read paths are covered.